When order history items are grouped, the decision to start a new group depends on the parent layout's current width instead of the width the group actually has. Grouping therefore varies with the parent, for example when it has not been laid out yet. Groups should split on their real height.

Before the height check, each group is measured with an EXACTLY spec built from parentLayout.width and an UNSPECIFIED height. The group keeps its own fixed width whatever the parent's width is. So the parent's width is the wrong input. If the parent has not been laid out, its width is probably zero, text wraps far more, and the measured height is inflated. If the parent is wider or narrower than the group, the height is off as well. Either way, items move to a new group at the wrong point. The fix is to measure at currentGroup.layoutParams.width. I need to confirm that this value is always set to a positive pixel width where the group is created, and not MATCH_PARENT or WRAP_CONTENT. A negative value would give a nonsense measure spec.

The comments around the check need updating so they say the measure uses the group's own width. The rest stays as it is: the height limit, and the rule that a single item is never split. A test should pin down that a given list of items splits into the same groups whatever the parent's width is, including before the parent has been laid out.